The label text on the tab buttons with an indicator comes out larger than the size set in the layout attribute, and it grows further with the screen density. The label should render at exactly the configured dimension on every device.

Right now the constructor reads contentTextSize as a pixel dimension from the styled attributes. It then passes that value to mContentView.setTextSize with a single argument, and that overload treats the number as sp. So a value that is already scaled to pixels gets scaled a second time by the display's scaled density. The comment above the call already admits this. On a device with density 3, for example, a 12sp label ends up roughly three times too large.

The fix is to keep the pixel value and tell the TextView its unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead turn the attribute back into sp, but that means dividing by the scaled density and adds rounding. Passing pixels straight through follows the attribute's own semantics. Any default value used when the attribute is missing also has to be in pixels. That default isn't in the lines I'm changing, so it still needs a look. A test should inflate the button with a known dimension and assert that getTextSize on the content view equals that pixel value.